The business map screen no longer builds, because the business location model now names its coordinates lat and lng in place of latitude and longitude, following the backend's field names. The map needs to read coordinates the new way so markers are placed and info windows resolve the right business again.

BusinessMapFragment reads b.getLocation().getLatitude() and getLongitude() in three places. Two loops build a list of LatLng from the businesses, and the info-window adapter matches a tapped marker's position back to a business by exact double equality. The location model's accessors are being renamed to getLat() and getLng(), in line with the lat/lng fields the API sends, so these calls no longer resolve. I rename the calls in place and change nothing else. The equality match keeps working because the marker positions and the lookup both come from the same getLocation() values. When several businesses share a point, the last match in the loop still wins, since the loop has no break.

Other screens are probably hit by the same model reshaping, since business and user accessors are being renamed too, so every caller of the old coordinate getters needs a look. A test should check that a business at known coordinates produces a marker at exactly those values, and that tapping it selects that business.